The home screen's view model factory declares its ten dependency providers with an unclear type, `a_2` from a package named `fb`. The other view model factories and the bundle-based ViewModelFactory are moving to the standard `javax.inject.Provider`, so this factory no longer matches its neighbours. Callers have to supply this odd provider type instead of the one Dagger and the rest of the code use. I want HomeFragmentVMFactory to declare and accept standard providers, with the same dependencies and the same behaviour, so that the wiring is readable and consistent across factories.

HomeFragmentVMFactory implements `Factory<HomeFragmentVM>` and holds ten public fields, each typed `a_2<T>` for one dependency: Application, BusinessDataStore, Configurator, and several repositories. The field names do not describe their contents. `dataSourceProvider` holds the ProfileRepository and `storeProvider` holds the CartRepository, and the class comment already says to go by the type parameter. The constructor takes ten `a_2` parameters in the order `get()` uses them, not in field declaration order. It assigns `provider` to `applicationProvider`, `provider2` to `configuratorProvider`, `provider3` to `repositoryProvider`, and so on.

The only problem is the provider type. The meaning of `a_2` is unclear. CartFragmentVMFactory and MainActivityVMFactory are switching to `javax.inject.Provider`, and ViewModelFactory now reads dependencies through `javax.inject.Provider` as well. Keeping `a_2` here would leave one factory that cannot take the same provider objects as the rest.

I will change only the type. The import becomes `javax.inject.Provider`, each field becomes `Provider<T>`, and each constructor parameter becomes `Provider<T>`. The type parameters, field names, parameter order and assignments all stay as they are. Renaming the misleading fields is tempting, but it would widen the change and risk breaking code that reads those public fields. The parameter order is documented as matching `get()`, so reordering it would silently route the wrong provider into the wrong slot wherever two parameters share a compatible type. The `get()` body should need no edits as long as it only calls `get()` on each provider. I still need to check that.

Every place that constructs this factory, probably in generated component wiring, must now pass `javax.inject.Provider` instances. I need to check whether the objects passed there today already satisfy that type or need updating. A test should build the factory with ten distinct stub providers, call `get()`, and confirm that each dependency reaches the view model through the intended constructor slot. That pins down the parameter-to-field mapping, especially for the misnamed fields.